The scan-PC login result handler is hard to read and maintain. It runs its null checks through helpers with unclear short names, starts its timeout-check loop through a launcher that takes unexplained null and numeric arguments, and implements a callback interface whose name suggests errors only, though it serves four kinds of results. Please express these with the standard Kotlin and coroutine names, and type the handler as the ordinary one-argument function it is. The same applies to the handlers and adapters that take these callbacks. Behaviour must stay exactly the same: the same messages, the same loop start and the same loop stop.

Today ScanPcResultHandler picks a branch on its type field. Type 0 casts the object to a Throwable. Type 1 takes a UserInfo, type 2 a BaseResponse, and any other value a CommonStringResultBean. Every branch guards its values with di0.g for parameters and di0.f for strings returned by getString(...). The Throwable branch shows the corp-code mismatch message only for an ActionError whose errorCode is 10110024. Every other failure gets the generic login_v2_scan_pc_failed text. Elsewhere the handler either shows the failed-tips message with the app name filled in, or starts activity.loopJob through wv0.C with the view model's scope, two nulls, a ScanPcResultTimeoutCheck and a trailing 3.

None of these names says what it does, and that is the whole problem. From how they are used, di0.g checks that a parameter is not null, di0.f checks that an expression result is not null, and wv0.C launches a coroutine. The two nulls and the 3 probably mean "default context, default start". I want the code to say this directly. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The interface has the same problem. The class serves four callbacks, and only one of them is about errors, so ErrorCallback misleads. What it really is, is a one-argument function returning unit, so it should implement kotlin's Function1.

I could instead rename di0, wv0 and ErrorCallback in place. That would leave a parallel set of project helpers that copy the runtime and the coroutine library. It would also keep the magic 3 in the launch call. Using the library names removes that translation layer. It also matches what OtpVerifyResultHandler and PasskeyListAdapter are moving to, so the handlers stay consistent with each other.

The edge cases are all about keeping behaviour the same. The null checks must keep the same message strings ("it" and "getString(...)") so that any failure reads the same. The launch must keep the view model's scope, so the timeout job still ends when that view model is cleared. I need to confirm that explicitly passing the empty context and default start is the same as the defaults the old call chose. I also need to confirm that ScanPcResultTimeoutCheck is accepted as the block. The branch that stops the loop on a non-zero code must still reach loopJob the same way. The cast order stays untouched, so passing the wrong object type still fails at the cast as before.

Changing the interface type affects everyone who passes or stores this handler. PasskeyListAdapter's setOnDeleteListener and setOnRenameListener already take Function1 in the companion work. OtpVerifyResultHandler switches to Function1 as well. Whatever subscribes ScanPcResultHandler, most likely the activity wiring its view model results, still needs a look to confirm it accepts a Function1. I also have to check that invoke(Object) satisfies Function1's signature. Some files, such as PasskeyListAdapter, still import di0, so I should not assume that helper can be deleted yet.

A test should pin down the observable results. Type 0 with an ActionError carrying 10110024 shows the corp-code mismatch string. Type 0 with any other Throwable shows the generic failure string. Every branch returns unit. The non-zero-code path shows the failed-tips text and stops loopJob. The path that starts the loop sets loopJob to an active job in the view model's scope, and that job is cancelled when the view model is cleared.